The pie meter draws the wrong slice whenever its rotation is non-zero, because the rotation angle ends up added into the sweep. It also attempts to rebuild its background before it has a real size. The slice should reflect only value relative to max, and background regeneration should wait for valid dimensions.

In regenerateBackground, the arc starts at pieRotation, but the sweep is computed as start + value / max * 360. Canvas.drawArc takes a start angle and a sweep angle, not an end angle, so any non-zero rotation inflates or shrinks the drawn slice. The fix is to make the sweep just value / max * 360. The existing guard then works as intended: a zero max with a zero value gives NaN and is skipped, and non-positive sweeps are skipped too. Before, a positive rotation could push a zero-value slice past that guard.

The method also runs when the view still has zero width or height. The comment says the first call hits a null bitmap and the exception is swallowed. Returning early when getWidth() or getHeight() is not positive avoids that path, much like the isInEditMode check already does. A test should check the sweep with a non-zero pieRotation, with a zero value, and with zero over zero, and that a zero-sized view does not try to regenerate.